The nested listener interface in AntiAddictionDialog carries redundant modifiers (an explicit "static abstract" on the interface, "public abstract" on each method) and stray trailing whitespace. Linters flag these, and they make the code noisier to read. Clean it up without changing behavior.

Right now AntiAddictionListener is declared as "public static abstract interface", and each of its four callbacks (onFirstAction, onFirstActionWithCode, onSecondAction, onSecondActionWithCode) is marked "public abstract". Interfaces are implicitly abstract, a member interface is implicitly static, and interface methods are implicitly public and abstract. So all of these keywords are redundant. Several lines also end in trailing whitespace. I'll keep "public" on the interface itself, because that sets its visibility outside the class, and drop the rest.

The compiled signatures don't change. Implementers, including any anonymous classes elsewhere that pass a listener into this dialog, probably need no edits, but a quick search is worth it to confirm nothing depends on the source text. No new behavior comes in, so I don't need a dedicated test. A clean compile plus the existing usages still building is enough to confirm the contract holds.